The nine-grid picture screen, along with the other picture tools (colours, hidden picture, compression, picture to text) and the QQ binding lookup, lacks the marking the project uses for its screens. They should carry it so they behave consistently with the rest of the app.

PictureNineActivity extends BaseActivity<ActivityPictureNineBinding>, keeps a BitmapHolderImpl, and cuts a picture into 3 x 3 tiles. It has no class-level annotation today. Any behaviour the project keys off that marker (probably read by BaseActivity or a registry) therefore never applies to this screen. The same gap exists in the sibling picture tools and in QqBindActivity, so I am marking all of them together rather than fixing one screen. I prefer a declarative marker from com.dallevex.vip.annotation over overriding something in each subclass. It keeps the tool classes free of duplicated setup and leaves the shared logic in one place.

I am passing an empty string as the value. I still need to confirm how the reader of Inverse treats "": as a default, or as a meaningful value. I also need to check that the annotation's retention allows it to be seen wherever it is read. If it is read by reflection at runtime, it must be retained to runtime. Nothing else in these activities changes. A test should open PictureNineActivity, confirm the annotation is detected with an empty value, and confirm the expected marked behaviour applies. Screens that stay unmarked should be left as they were.